When the skin package saved in the preferences has been uninstalled, the launcher should not break or end up with no look. It should fall back to the app's own built-in skin, so widget backgrounds still load and the app's own icons count as selected.

The preferences can keep a skin package name under key_skin long after the user has removed that package. On the next start, Skin probably tries to load resources from a package that no longer resolves. Drawables such as gesture_widget_bg could then come back null, or the lookup could throw. I need to check how Skin.getInstance resolves the package and handle the case where it is missing by using the app's own resources. The skin selection state should then report the app's own icons, so isCustomIconSelected() returns true.

The test writes "com.example.gone" into the shared preferences named by val_shared_preferences and commits it before startLauncher(). This way the launcher reads the stale value at startup. The test then asserts two things: getDrawableByName("gesture_widget_bg") is non-null, and isCustomIconSelected() is true. I still need to confirm whether the stale preference should be rewritten or only ignored. The test pins down only what the app shows and reports after a start with the stale value.